When a user profile screen is closed before its data has finished loading, the load still completes and fills the list of a screen that no longer exists. Closing the profile should end any pending loads and uploads, so a destroyed screen is never updated.

Right now UserProfileActivity forwards onPause to the presenter, and UserProfilePresenter's pause handling unsubscribes only its bus subscription. The loads and uploads it tracks in its subscriptions set keep running after the activity goes away, and when they finish they probably call back into the view and fill the adapter of a dead screen. My fix is for the activity to override onDestroy and call a new presenter onDestroy that clears subscriptions. I am not clearing them in onPause. That would cancel loads when the user merely leaves briefly, and the screen would then come back without its data.

The test must catch the race. I hold the lock on social so the load cannot complete. While holding it I build the activity and run it through setup, pause, stop and destroy, and I keep its list adapter. Then I release the lock, wait with ChallengeOverviewTest.waitFor for the item count to become positive, and assert that it is still 0. The wait should time out rather than succeed. This depends on waitFor returning when its time runs out instead of failing, and on the fake social blocking on that monitor. Both still need a look.